On the login screen, login results can be lost or mishandled. If the fragment is paused while a login is in flight, for example because the user switches away or a dialog covers it, the result never reaches the screen. Navigating to the main UI after a successful login can crash when the state has already been saved. Also, when the login call throws, a progress dialog still appears and nothing tells the user it failed. Login should complete reliably, and failures should show an error.

Right now `LoginFragment` registers with EventBus in `onResume` and unregisters in `onPause`. Any login result event posted while the fragment is paused is dropped, and the user is left with no response. I'll tie the subscription to the fragment's lifetime instead: register in `onCreate` and unregister in `onDestroy`, before calling super. I'm not pairing register/unregister in `onStart`/`onStop`, because that would still drop results during a stop. With the wider window, the result handler can run after `onSaveInstanceState`. There, the `replace` to `MainUIFragment` using `commit()` would throw an IllegalStateException, so I'll use `commitAllowingStateLoss()`. Losing that transaction's state on process death is acceptable, since login would just be redone. `onPause` is left holding only the super call. I also need to check that no other code registers or unregisters this fragment, because a double register would throw.

In the click handler, `showLoginDialog()` currently runs after the try/catch around `JfgAppCmd.getInstance().login`, so it appears even when login throws `JfgException`, and no result event will ever come to dismiss it. I'll show the dialog only after `login` returns. In the catch block I'll show the `java_lf_lf` string as a toast. A test should post a login result while the fragment is paused and check that it still navigates without crashing. It should also check that a thrown `JfgException` shows the toast and no dialog.